The four-corner skew tween in NewSpriteAccessor reads back values that don't match what setValues expects. Starting a tween from the current state makes the decal jump, for example when a pass pauses or restarts. getValues should return exactly what setValues would need to reproduce the current vertices.

Right now the getter for the four-corner case takes the vertex x at indices 0, 6, 12 and 18 of the vertex array, stride 6. It subtracts getX() for the left corners and getX() plus getWidth() for the right ones. From the comment and the matching SpriteAccessor change, setValues probably centres the edges half a width either side of x and divides the incoming values by four. So the getter's offsets are measured from the wrong reference and are a quarter of the expected size. When a tween reads its start state, it feeds back a shifted value, and the decal moves during what should be a pause.

I'm making the getter the exact inverse instead of changing setValues, because other tweens already depend on the setter's scale. The new getter adds half a width for the left corners, subtracts it for the right ones, and multiplies by four. SpriteAccessor's SKEW_X3X4 needs the identical fix. A round-trip test should pin this down: setValues followed by getValues returns the same array. The instance tests' pause expectations should also hold the resting x, for example 10 and -10.